Every activity and fragment has to pass itself as the first argument to the status-bar padding and banner-ad helpers, even though the call always comes from that same screen. This adds noise to every screen and lets a wrong context slip in. The helpers should work out the host on their own, so each screen only passes the view it wants padded or the ad container.

Right now `immStateBar(this, mBinding.title.root)` and `loadAdView(this, mBinding.title.adView)` appear in `initImmersionBar` and `initView` of MySubscriptionActivity. The same two calls show up in RecentlyPlayedActivity, SearchActivity, DownloadActivity, PlayerDetailActivity, HomeFragment and other screens. The first argument is always `this`, so it carries no information. The helpers can probably be made receiver-based (extension functions on the activity or fragment, or on a shared base type) and take only the view. That seems better than moving them onto BaseActivity, because fragments need them too and the logic should live in one place. I still need to check how the helper definitions are declared and make sure both an Activity and a Fragment receiver resolve correctly.

Every call site across the project has to move together, or compilation breaks. Behaviour should not change. A test should confirm that the title bar still gets its status-bar padding and that the ad still loads into the given container, both in an activity and in HomeFragment.